When the notification feed loads the next page of older notices, the list must be told exactly which rows were added or removed, not just end up with the right row count. Otherwise scroll position and row animations can go wrong while paging, and the feed test currently misses this.

Right now the paging test in NotificationFeedTest drags the list and waits until the adapter's itemCount equals firstPage + 10. It then scrolls to the last position and checks that "Old notice 1" is there. It only looks at the final count. An adapter that grows its data without sending range notices, or that sends insert and remove notices whose sizes don't add up to the real change, would still pass. That mismatch is what breaks RecyclerView's view of the list while paging. I probably also need to look at how the adapter appends a page and fix its notices there.

In the test, once the first page has settled, I register a RecyclerView.AdapterDataObserver. I start a tally at firstPage, add on onItemRangeInserted and subtract on onItemRangeRemoved. After the next page arrives I assert that the tally equals itemCount. A loading row that is inserted and later removed nets to zero, so it does no harm. Changes and moves don't alter the count, so I leave them out. I don't override onChanged, so a blanket refresh leaves the tally at firstPage and fails the check. That is intended, because it forces precise range notices.